The train booking screen still uses the app's own copies of the click-throttle, logging and shared-preferences helpers, while the rest of the app is moving to the shared library versions. Switch this screen to the shared helpers so that only one implementation is in use and behaviour stays consistent, with nothing else changing for the user.

This activity imports ClickDelayUtils, MyLog and SPUtils from the app's own util package. It reads the round-trip flag with SPUtils.get("IsTwoWay", false) and casts the result to boolean. The comment there notes that the return leg is only read when that flag is set. Other screens, such as the base activity, the train query adapter and the change-ticket screen, are being moved to com.custom.util.ClickDelayUtils and to com.lib.app.core.tool's MyLog and SPUtil. If this screen stays on the old classes, it may read preferences through one implementation while TrainChangeInTicketActivity writes IsTwoWay and FromType through another. For that reason it has to move in the same change.

The work is mostly swapping imports. The one call site that changes name is SPUtils.get, which becomes SPUtil.get with the same key and default. I keep the cast, because the value is still returned as an Object. I should check that SPUtil.get returns a Boolean for a stored boolean and reads from the same preferences file as before. If not, values that users already have stored would be lost. ClickDelayUtils and MyLog keep their names, so only the package changes. A test should confirm that IsTwoWay stored as true still makes this screen read trainModelBack, and that false or a missing value leaves the trip one-way.